The custom-tab launch in UrlLauncher works, but it is written against opaque single-letter types and methods such as androidx.browser.a.a_2. Nobody can tell what each call configures. It should read in terms of the documented Custom Tabs API and behave exactly the same.

Today openInCustomTab resolves the bbm__navBarColor theme attribute and builds an intent through a builder. The builder's methods are all called a, so the only way to tell them apart is the argument: a boolean for the title, an int for the colour, then a no-arg build. It then pins the intent's package to Chrome and launches. The comment says isChromeEnabled has just confirmed Chrome, which I take on trust here. The logic is fine. The naming is the problem, because reviewers cannot see that a(true) means "show title" or that customTabsIntent.a is the underlying Intent field.

I'll map each call onto the public androidx.browser names: CustomTabsIntent.Builder, setShowTitle, setToolbarColor, build, the intent field and launchUrl. I'll import CustomTabsIntent rather than fully qualifying it. The browser dependency probably needs a check so that it exposes these names, and other callers of the old types may need the same treatment. Behaviour must not change. The toolbar colour, the title flag, the com.android.chrome package restriction and the launched Uri should all stay the same. A test could capture the started intent and assert its package and data.